The sign-up listener that creates a Rakuten ID still calls the server-error dialog helper and the token request under their old names. Those helpers are being renamed across the app, so the flow must be brought in line, with the error dialog and post-signup sign-in unchanged.

Today any error that none of the earlier checks match falls through to the generic server error dialog via gmServerError.showErrorDialog. After a successful creation, a runnable calls GMTokenManager.INSTANCE.login with the params, the email read from emailInput when the runnable runs (one second later), the stored password, and authListener. The shared helpers are getting clearer names: the dialog call becomes showErrorDialogWithMessage, the token call becomes requestAccessToken, and the auth listener's callbacks become onSuccess and onError. I prefer updating the call sites to keeping old-name aliases, so each operation has one name.

I pass the same arguments in the same order and keep the fall-through position, so behaviour should stay the same. That includes the email still being read when the runnable fires, not when the response arrives. Other callers of the old names probably still need a look. A test should check that an unmatched error still shows the generic dialog. It should also check that the delayed sign-in gets the current email text, the password and authListener.